In the method that works out a formula result's row and column counts, both the DerefArray and ContentArray branches name their cast local `bridge`. The name says nothing about the type and makes the branches harder to tell apart. Each local should be named for its actual type, with no change in behaviour.

Right now, once `preResult` passes an instanceof check, it is cast into a local called `bridge` in two separate branches. In the DerefArray branch, `getFirstCount` and `getSecondCount` fill `result[0]` and `result[1]`. In the ContentArray branch, the row count comes from `getArray().length` and the column count from the first row's length. Reusing the same vague name in two branches is confusing. I'll name each local after its type, `derefArray` and `contentArray`, which is the plain thing to do since each variable only lives inside its own branch. I'm doing similar tidy-ups in sibling files at the same time.

This is a pure rename, so the logic stays exactly as it is. That includes the existing comment noting that an empty ContentArray throws on `array[0]`. I'm not handling that case here. No new tests are needed. Existing tests that check the dimensions for range, DerefArray and ContentArray results should pass unchanged.